The Robolectric test classes for the home screen each repeat the same setup by hand. They find the bottom navigation view, select a tab, wait for some text, and open a profile entry and its next activity. They also each carry their own @RunWith(RobolectricTestRunner::class) line, and PaymentTest does not extend the shared AppTest base at all. When the way tabs are opened changes, every copy has to be fixed one at a time, and the copies have already drifted apart. The wanted outcome is that tests reach a tab, or a screen under it, through shared steps, so that each test reads as the job it checks.

In the bills test today, openBillsTab starts a signed-in HomeActivity and finds the single BottomNavigationView in the decor view. It sets selectedItemId to the BILLS ordinal and idles until "Prompt payment discount" shows. The second-account test repeats the tab selection inside onSecondAccount. Two tests, the paged transaction history and the PDF download, each select sub tab 1 of the TabLayout and wait for "December 2026". PaymentTest and PaymentOptionsTest's payAndSaveCard do the same BILLS selection again. ProfileTest picks the PROFILE tab a different way: it clicks the matching BottomNavigationItemView instead of setting selectedItemId.

The real need is one place that knows how to put the home screen on a tab. I'll give AppDriver a startOnTab(tab, text) that starts signed in, opens the tab and waits for the given text. Next to it goes an openTab(home, tab) for an activity that is already running. The second-account case needs that one, because the account switch has to happen before the tab is chosen. Each test still passes its own waiting text ("Prompt payment discount", "Account details"), so the check on what the tab shows stays with the test. I'll also change openProfileEntry to take the title, the expected activity class and the home activity, and to return the next activity. That way PaymentOptionsTest no longer calls nextActivity itself.

Inside the bills test file I'll pull the repeated sub-tab step into a private openTransactions helper that returns the home activity once the first page shows. ProfileTest gets the same treatment with openMyDetails. That one waits for either "021 555 0142" or "+64215550177", because the editing test opens my details a second time after the number has changed. The first opening in the edit test used to wait only for the old number. Taking the either/or wait there is looser, but the test later checks the new number on its own. I'm keeping these helpers local because they belong to a single class.

The runner annotation moves off each class. Every class here will extend AppTest once PaymentTest does, so AppTest should probably carry @RunWith(RobolectricTestRunner::class) if it doesn't already; I need to confirm that before deleting the lines. PaymentTest becomes an AppTest subclass so it shares whatever AppTest sets up. Its @BeforeClass method, currently named backend, gets renamed to paymentReturnUrl. The name says what it does, and it can't be mistaken for anything the base class might define. The unused imports go with all this: BottomNavigationView, BottomNavigationItemView, RunWith, RobolectricTestRunner, and texts/views where they are no longer used.

One edge case is how the tab gets picked. Setting selectedItemId and clicking the item view behave differently, since clicking goes through the listener the real user hits. openTab should settle on one approach and work for both BILLS and PROFILE. I'll check that ProfileTest still reaches "Account details" through it.

No production code changes. The check is that every touched test still passes, with the same requests counted. For example, the extension test still expects exactly one more "POST /api/calreTra/requestExtension". Behaviour should not change apart from the shared steps now living in AppDriver.